The privacy and security settings page no longer builds. It refers to its screen id through the tab-screen base class, which no longer has screen ids. The page should build again and still report itself as the "more" screen, like the other settings pages.

In its init block, SCPrivacyAndSecureFragment sets its tag and then calls setCurrentScreen(BaseScreen.ScreenId.MORE_T). BaseScreen is now a subclass of BaseCallScreenFragment. It declares only its own ScreenType enum and no ScreenId, so that qualified reference has nothing to resolve to. setCurrentScreen lives on BaseCallScreenFragment and takes BaseCallScreenFragment.ScreenId, and MORE_T is one of its values.

I could add a ScreenId alias to BaseScreen. I could also write a bare ScreenId.MORE_T, the way ChatSettingsFragment does. I'd rather qualify it with BaseCallScreenFragment and import that class. BaseScreen already shadows ScreenType with a different enum, so naming the owning class makes it clear which enum is meant. The page keeps the same id value, MORE_T.

Other screens that still write BaseScreen.ScreenId probably break the same way and need a look. A check should confirm the module compiles and that getCurrentScreen() on a new instance returns MORE_T.